Showing and hiding loaders in the top-up-for-myself screen uses free-standing helper calls like visible(view) and gone(view). This reads inconsistently with the receiver-style view-visibility calls wanted across the app. Views should be toggled by calling visible() and gone() on the view itself, with behaviour unchanged.

Today the loading observer in TopupForMyselfFragment switches on LoadingStatus. LARGE shows largeLoader and hides smallLoader, SMALL does the reverse, and any other state hides both. Each toggle goes through a top-level helper that takes the view as an argument. The visibility helpers are moving to extension functions on View, so these call sites have to become binding.largeLoader.visible(), binding.smallLoader.gone() and so on. I am keeping the same branches and the same pairings, so which loader shows for each status does not change.

The extensions still need a look to confirm they exist, are imported here, and set the same visibility values the old helpers did. Otherwise this is a pure rename at the call site. Any other callers of the old form in other files probably need the same update. A test only needs to confirm that each LoadingStatus still leaves the two loaders in the same shown or hidden state as before. The later swipe-refresh handling in the observer stays as it is.